Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with that boilerplate gone everywhere.

In NewsIntroFragment's onCreateView, title, pubDate, image and description are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. The project builds against a platform where findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the adapters, NewsImageFragment and the pager adapters, where there are also needless (ViewPager) casts on the container and (View) casts in isViewFromObject. Removing the findViewById casts keeps the declared field types and behaviour the same, because inference picks the field's type.

I'll drop the casts instead of suppressing the lint warning, because the cleaner call site is the point. The cast in destroyItem stays, since removeView needs a View and the key is an Object. No new test is needed. The check is that the build compiles and the screens still inflate and show their views. Any remaining call sites outside these files still need a look.